Creating a coupon with a decimal amount such as 9.9 in the send-coupon form should be refused. The user should see the toast "请输入正确的金额", and no new coupon should be stored. Today this case has no test guarding it, so a regression could save malformed coupons without anyone noticing.

The coupon tests already cover listing coupons and showing their validity period. Nothing exercises the create path in SendCouponActivity with a bad amount. I probably need to check how that activity validates et_money before submitting. The expected behaviour is that a non-integer amount is rejected on the client with the toast "请输入正确的金额" and the server is never called. Whether the current validation actually rejects "9.9", or only empty input, still needs a look. If it doesn't reject it, the activity has to change too.

The test follows the existing pattern. It opens CouponlistActivity from the work tab via send_coupon and waits until the list holds its one seeded coupon. Then it clicks create and follows into SendCouponActivity. It fills a valid name and a valid minimum of 99, so the amount is the only thing wrong, and submits. It pins both the latest toast text and that the server's bonuses table still has length 1. The second check proves no new coupon was stored.